The red envelope list callback uses names copied from other callbacks. Its lambda parameter is called shopList, even though it receives red envelope items, and the parsed array is held in dataAny. Rename both so they say what they hold. Keep the behaviour exactly as it is.

RedPackageListCallback takes a callback whose only parameter is named shopList, but the list it passes holds SendRedEnvelopesItemData. The name was probably carried over from the shop callbacks. Inside invoke, the "data" array is read into a local called dataAny, then iterated by index up to total, and each element is mapped. Neither name tells a reader what the value is. This is one of several callbacks I'm tidying the same way. Elsewhere the arrays read from "data" into any become data, and ShopInfoCallback's parameter becomes shopInfo.

I'm renaming the lambda parameter to sendRedEnvelopesItemDataList and the local to data. I won't restructure the loop or add a null check on getJsonArray, because that would change behaviour. Lambda parameter names in a Kotlin function type are documentation only, so callers need no changes. Order, the empty-list case and the per-invoke fresh list all stay the same. An existing test, if there is one, should still show that items come out in server order and that an empty "data" yields an empty list.